The SVGA ad view and the other places that play SVGA animations call the player through short, unclear names. These are the single-letter parser and image-view methods and a drawable imported from a local `svga` package. They should use the SVGA player library's real public API, so the code reads clearly, builds against the published library, and behaves the same: animations load from a URL, scale center-crop, play, and get cleared.

Right now `displaySVGA` calls `svgaParser?.r(URL(url), …)`. In `onComplete` it wraps the entity in `SvgaDrawable` from the `svga` package, sets CENTER_CROP, starts playback with `t()`, and shows `adCloseBtn`. The teardown path calls `h()` on the `SVGAImageView` after `clearAnimation()`. Nobody can tell what `r`, `t` or `h` do without digging. The drawable also comes from a local package rather than `com.opensource.svgaplayer`, where the parser, entity and image view already live. I'm mapping these to `decodeFromURL`, `startAnimation`, `clear` and `SVGADrawable`. The mapping follows the surrounding usage: URL-plus-completion decode, start after setting the drawable, stop on detach.

This isn't isolated. `FloatVideoView`, `NewFriendActivityV3` and `AiChatActivity` use the same calls, plus `n` for assets, which becomes `decodeFromAssets`. I'm renaming them together rather than adding wrappers, so the local drawable class can probably go once nothing imports it. The `setScaleType` call and the `svgaImageView is SVGAImageView` guard stay as they are. To check this, I'll load a remote SVGA and confirm it plays center-cropped with the close button visible. Then I'll detach and confirm playback stops without throwing.